Event publishing in this class goes through the unclear `lv1.c()` handle, with calls like `m(...)`. Elsewhere the codebase reaches event buses through several different names. The aim is for every post, register and unregister, including the annotation-update and whiteboard-service events sent here, to go through the standard greenrobot EventBus default instance. Then subscribers reliably receive them and the code reads consistently.

Right now `ConfMediaListener` posts three kinds of events through `lv1.c().m(...)`. One is the `annoUpdateInfo` forwarded from `onUpdateAnnotation`, and only for page 0. The other two are `WhiteboardServiceEvent` objects, one with `setEndService(false)` and one with `setEndService(true)`, each tagged with `pageIndex` as the target role. The name `lv1` says nothing about what it is. Other classes reach the bus through `lv1.getInstance()`, `EventDispatcher`, `EventHub` and `EventCenter` as well. I want one obvious entry point, so I will call `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus`. I will not keep or rename the `lv1` wrapper. I am not changing event types, the page-0 guard or the `setScreenAnnotationActive(false, pageIndex)` call.

The letters matter when mapping calls in the other files. In those call sites `m` corresponds to `post` and `p` to `postSticky`. There, `r` becomes `register`, `w` becomes `unregister`, and `removeEvent` becomes `removeStickyEvent`. Mixing up `post` and `postSticky` would silently change delivery. Here all three calls become plain `post`. Every subscriber of these events probably has to register on the same default bus, or events get dropped. A test should check that a page-0 annotation update and both whiteboard start and end events reach a subscriber registered on `EventBus.getDefault()`. It should also check that updates for other pages are not delivered.